The app runner that drives the app under Robolectric from a list of steps cannot play several common flows the way a user would. Back skips the screen's own key handling. There is no way to tap a screen that reacts to touches rather than to a view id. Typing leaves a field's old validation error in place, and those errors never appear in the printed screen. Screens opened for a result never hand that result back, and finished screens below the top stay on the stack. Runs of sign-up, scanning and picking flows should behave and print as the real app does.

Today the runner keeps a stack of activities. A "back" step calls onBackPressed directly, so any screen that overrides onKeyDown for the back key, for example to count presses or to swallow it, never sees it. I want back to arrive as a real key press: an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, sent through dispatchKeyEvent. Then the framework's own path decides whether onBackPressed runs. Some screens, such as a splash or a scan preview, react to a touch anywhere rather than to a view with an id. The click:id step cannot reach them, so I add a "tap" step and document it in the class comment. It sends a down event and, 50 ms later, an up event to the activity's dispatchTouchEvent at the middle of the decor view. If the decor has not been laid out, that point falls at 0,0, which is acceptable for a screen-wide touch target.

Typing currently just calls setText. On a real device, editing a field usually clears the error a validator set on it, and a test that types a correction after a failed submit expects the error to be gone. So type now clears the error with setError(null) before it sets the text. Errors are also invisible in the printout, because collect prints only text. I add a line that names the field's id and shows the error text, so a run shows why a form refused.

The bigger problem is results. follow() walks each activity on the stack for getNextStartedActivity, then falls back to the application. Robolectric records each start in two places: a plain intent list and a list of intents with request codes. The for-result list is never read, so the runner cannot know that a screen was opened for a result, and it probably keeps stale entries around. I take the next intent from the application's list and, alongside it, the top activity's next for-result entry. When a component is started and a request exists, I remember its request code for the newly pushed activity in a map.

On the way out, the old loop pops only while the top is finishing. A screen under the top that finishes itself, such as a login screen that finishes after starting main, stays on the stack forever. I turn the stack into an array, top first, because ArrayDeque lists from its head. I remove every finishing activity, wherever it sits. If it had a request code of zero or more, I call receiveResult on the activity just below it with its own starting intent, its result code and its result intent. A negative request code means a plain start, so I skip it. The bottommost activity has nothing below it to receive a result, so the bounds check guards the index.

Edge cases: two activities finishing in one settle still each pass their result to whatever was below them in the array taken before the removal. A result is delivered only when the finishing screen has a recorded request, so an ordinary back press on a plain screen changes nothing.

To check this, a step run through a picker or scanner opened for a result should show the caller's screen updated after back or finish. A failed form followed by a type step should print an error line first, and none after. The new unit tests beside this code drive the same flows directly and are a good reference for the expected behaviour.